Callers elsewhere in the app cannot build against NotificationHelper, because they use names it does not have. SyncService wants its foreground "На связи" notification under one name. IncomingCallHandler wants the "Ответ не отправлен" failed-reply notification for a chat under another. Both callers need to compile and work again without any change in behaviour.

NotificationHelper already does both jobs. buildServiceNotification(boolean connected) builds the foreground notification. showFailedReplyNotification(chatId, chatTitle) first checks canPostNotifications, then posts on the "messages" channel. The doc comment says the failed-reply notification uses the chat-id tag and id 100, so it replaces that chat's message notification. The problem is only naming: SyncService calls buildNotification(connected) and IncomingCallHandler calls show(chatId, chatTitle). The same kind of mismatch is being fixed in other classes at the same time, for example ApiClient.ensureAccessToken and User.getDisplayName.

Renaming the existing methods would break whatever already calls them, so I'll add thin final wrappers that delegate. That keeps one implementation and changes no behaviour. One thing to watch is where the wrappers sit: the existing doc comment about tag and id 100 sits just above showFailedReplyNotification, and putting the wrappers in between would detach it from that method. A test should check that show() posts nothing when notifications are not allowed, and otherwise posts under the same chat tag and id as a direct call. It should also check that buildNotification returns the same notification as buildServiceNotification for both true and false.